The bill payment screen no longer builds. The database helper and the data helper it uses now live in other packages, and the progress/saver helper it calls now names its operations differently. The QR preview also depends on a dialog class whose name is unclear and which the rest of the app no longer uses. I want the screen to compile again and behave exactly as before. Saving bank and UPI details must still work. Each validation failure must still close the progress indicator and the screen. The QR preview must still open in a standard alert dialog.

Right now the activity imports DatabaseHelper from a bare database package and DataHelper from a bare helpers package. Elsewhere the app already uses app.ledger.DatabaseHelper and app.menu.DataHelper, for example in the business settings screen. So these imports point at types that no longer resolve where this file looks for them. The QR preview is built with an l_2 instance from package l. That name is unclear, and all the code does with it is what an alert dialog builder does: take a context, then take an inflated view from the onlyimageview layout.

The saver object, paymentSaver, is used in two ways. When saving is done, or when validation fails, the code calls close() and then finish(). When the user picks save from the options menu, it calls saveData(BillPayment.this, new SaveCallback(BillPayment.this)). In a sibling adapter, the equivalent call on DataHelper was renamed from hideLoading() to dismiss(). That suggests the helper's API has settled on dismiss(). The save entry point on paymentSaver is now checkAccess, and it takes the same activity and SaveCallback arguments.

I could keep a thin local class named l_2 that forwards to AlertDialog.Builder. That would only preserve a name that means nothing. The app already builds its plain alerts on androidx.appcompat.app.AlertDialog.Builder, and the builders recently added elsewhere simply extend it. So I'll import AlertDialog and construct AlertDialog.Builder(this) directly. That fits how the dialog is used afterwards, with a custom view holding the image. For the saver, I'll rename the calls and not add a compatibility close() method. Otherwise two names would mean the same thing on a shared helper.

There are five early-return paths in the validation block, one for each case:
- all bank fields empty
- UPI checked but neither VPA nor bank account selected
- VPA selected but empty
- bank account selected with an empty account number
- bank account selected with an empty IFSC code

Each one must keep its order: show the message or set the field error and focus, dismiss, finish, return. If I miss one, the screen would fail to compile or leave the progress indicator hanging. The same applies to the single dismiss after the success/failure branch. Three of these paths also call finish() after setting a field error. Error, then finish: I'm leaving that as it is, because this change should not alter behaviour. The ToolbarHelper import still points at helpers.ToolbarHelper, while the business screen uses app.helpers.ToolbarHelper. That needs a look before I consider the file compiling.

A test should check several things. With all bank fields empty, saving shows the fill-bank-details message, dismisses the saver and finishes the activity. Each UPI failure sets the right error on vpa, acc or ifc and also dismisses. A valid save reaches checkAccess with a SaveCallback bound to this activity. Opening the QR preview shows a dialog containing dialog_imageview with the rendered bitmap.